Several identifiers are written out as bare string literals in more than one place. These include the extras that carry a new canvas's width and height, the preference names for the remembered Clip login, the package name used in the help screen's version lookup, and the default API selector. If one copy drifts, canvas sizes or remembered logins stop round-tripping, and no error is raised. Each name should be defined once and shared, with existing saved logins still loading after an update.

Today the activity reads the new canvas size in onActivityResult for REQUEST_NEW_CANVAS. It uses the literals "key.canvas.width" and "key.canvas.height", which have to match whatever the NewCanvas screen puts into its result bundle. The remembered Clip login is read from default shared preferences under "clip.user" and "clip.pass" when the login dialog is built. After a login that returns 0 with a non-empty browser key, the same names are written again. Nothing ties the reader to the writer. A one-character typo would quietly give a canvas with a zero width or height, or a blank username, because getInt and getString just fall back to their defaults.

I'll move the canvas keys into NewCanvas as KEY_CANVAS_WIDTH and KEY_CANVAS_HEIGHT, since that screen owns the extras. NewCanvas also has to switch its putExtra calls over, which I still need to check. The preference names, the package name and the default API name "release" are app-wide, so they go into Config as CLIP_USER, CLIP_PASS, APP_PACKAGE and DEFAULT_API. HelpView and ClipInterface get updated to use them, and I'll search for any other uses of these strings.

The one real edge case is upgrades. Each constant must hold exactly the old string value. Otherwise logins saved by earlier installs stop loading, and the API lookup misses its map entry. I'm leaving the stored values and the encrypt and decrypt calls exactly as they are.

A test should confirm that a width and height set by NewCanvas arrive unchanged in the activity. It should also confirm that preferences written under the old literal names are still read back.